In the business settlement screen, the tally of completed entry sections (store info, personal info, bank/account info) is kept in a variable called `flag`. The name suggests a boolean, so the submit-enable check reads as misleading. Rename it so it is clear this counts entered sections, with behaviour left exactly as it is.

Right now, when the application status handler runs, a local `var flag = 0` is incremented once each for `storeInfoEntryStatus == 1`, `personalInfoEntryStatus == 1` and a non-null `accountInfoEntryStatus == 1`. The matching text view is set to "已录入" in each case. `tvSubmit` is enabled only when the total reaches 3. The logic is correct, but "flag" implies a yes/no value, so a reader has to trace the increments to see it is a counter. The comments above the check already talk about summing 1+1+1 = 3.

I'm renaming it to `enteredCount` and touching nothing else. I'm not restructuring the check into a boolean AND of the three conditions. That would read fine too, but the increments are interleaved with the label updates, so it would mean reshaping the block. A pure rename keeps the edit safe. The variable is local, so no other references need updating. There is no behaviour change to test, and a build that compiles is enough.